When the driver launches voice from the motion-restricted lock screen overlay, the microphone permission delegate is built with a permission request ID instead of the analytics event code it expects. The result is that the voice launch is not reported under the right lock-screen motion event. Both the base overlay and its V5 subclass should pass the proper event code so the analytics are correct.

Right now init() in MotionRestrictionLayout builds a MicrophonePermissionDelegate from the context and MIC_PERMISSION_REQUEST_ID, a number that looks like a permission request code. MotionRestrictionLayoutV5 overrides init() and passes the same inherited constant. Going by the intent, the delegate's second argument is probably the analytics event to log when voice launches from this overlay, so a request ID sent there logs a meaningless code. AnalyticsEventCode already has LCKSCRN_MOTION_LAUNCHED_VOICE, which fits this screen, so I will use it instead of defining a new number.

In the base class I'll keep it behind a private static constant. Because it is private, V5 can't see it, so V5 has to reference AnalyticsEventCode directly and needs the import. I still need to check that nothing else uses MIC_PERMISSION_REQUEST_ID, for example an onRequestPermissionsResult match in V4 or elsewhere, before I delete it. The comment on init() still holds, since the constant is static and does not depend on instance fields. A test should assert that the delegate in both layouts carries LCKSCRN_MOTION_LAUNCHED_VOICE.